When the quick-match screen's view is recreated, for example after returning from the back stack, the tag cloud stays invisible. The view resets it to transparent, but the entrance fade-in never runs again. The tag cloud should fade in every time the view is created.

In the view setup, tagCloud's alpha is set to 0 so it stays hidden until the first tag list arrives and playEntranceAnimation fades it in. playEntranceAnimation returns early if entranceStarted is true, and that field lives on the fragment instance. A fragment can outlive its view, such as when it sits on the back stack and its view is destroyed and rebuilt. In that case the new view starts at alpha 0 while entranceStarted is still true from the earlier view, so the fade never happens and the tags stay invisible. The guard is meant to be per view, not per instance.

The fix is to reset entranceStarted to false in the same view setup that zeroes the alpha, so both reset together. I also update the guard's comment to say "once per created view." Later tag updates on the same view still only refresh the list. A test should recreate the view on the same fragment instance, push a tag list, and check that tagCloud ends up visible.